When a user accepts a shared card, it never reaches the home screen, and the launcher model does not forget the share when it is withdrawn. Accepted share cards should be placed on home and tracked, while dragging ordinary cards keeps working against the same card host.

The launcher is gaining share-card handling. It keeps its card widget host as the Kotlin property `cardWidgetHost`, created in `onCreate`, and now sets that host's `cardListener` so reported shares reach home and the model. `CardDragListener` is one reader of that host. Its `init` still calls `launcher.getCardWidgetHost()`, and it imports `createCardHostView` from `com.taltato.cardhost`, which this class probably no longer uses. While the launcher side is being reworked, I want this class to read the host through the property like the new code does. That way every caller depends on one accessor rather than an explicit getter that may not last.

I switch `init` to `launcher.cardWidgetHost` and drop the stale import. I still need to check nullability. The launcher uses `cardWidgetHost?.`, so the property is probably nullable, and the type of `cardHost` here has to match it. Otherwise a drag before the host exists would fail. The cast of `dragView.tag` to `PendingAddCardInfo` stays as it is, along with its documented `ClassCastException`. The new share test in `CardHostTest` covers a card landing on home and its share being removed from the model. The existing drag tests should confirm that the listener still gets the same host.